The DI factory classes, such as SpotSearchViewModel2Factory and the other view model and repository factories, are typed against the unclear names gx.e_2 and gx.j_2 for the factory interface and the provider type. Anyone reading or wiring these factories can't tell what contract they follow. They should declare the standard Dagger types, dagger.internal.Factory and dagger.internal.Provider, consistently across all factories. Construction behaviour and parameter order should stay exactly as they are.

Today SpotSearchViewModel2Factory implements gx.e_2. It holds four fields typed gx.j_2: actionHandlerProvider, vehicleRepositoryProvider, eventTrackerProvider and userRepositoryProvider. Its private constructor and static create() take four parameters of that same type. What these gx types mean is unclear from the names. From how the sibling factories use them, gx.j_2 offers a get() whose result is cast to the dependency type, and gx.e_2 is the factory contract. That matches Dagger's Provider and Factory, so I retype the class header, the fields, the constructor and create() to dagger.internal.Factory and dagger.internal.Provider.

I could add imports and keep short names. But the sibling factories, like AppRepositoryFactory, UsageStorageFactory, VehicleViewModel2Factory and HomeViewModelFactory, are getting the same fully qualified replacement. Matching that keeps the set uniform and avoids clashing with any other class named Provider. I leave the parameter names and their order alone, because create() passes them positionally into the constructor. The get() and newInstance bodies need no edit, since they only call get() on the providers and cast.

This has to land together with every other factory that mentions gx.e_2 or gx.j_2. Any component code that passes providers into create() probably needs a look too, so its argument types line up. Whether the gx types can then be deleted needs checking across the project. A test should build SpotSearchViewModel2Factory through create() with four stub Dagger providers. It should then confirm that get() returns a fresh instance each call, built from those four values in order.